In UserInfo, the local variable holding the key parsed from each CGI data line is called `sDataKey`. That type-prefix style is inconsistent with the naming being adopted elsewhere. It should follow plain camelCase so the code reads uniformly, and behaviour must not change.

The method walks through `cgiData` one "\r\n"-terminated line at a time. For each line it finds the first '='. If there is one, it stores the text before it in `sDataKey`, compares that to `sKey_BGTUSERINFO`, and on a match returns everything after the '='. The only problem is the Hungarian-style `s` prefix on this local. Elsewhere in the codebase, similar prefixed locals are being renamed too, such as `iDlg` to `dlg` and the `iPublishable` parameter to `inPublishable`. So I rename it to `dataKey` at its declaration, where it is assigned, and in the `equals` call.

I leave the neighbouring `nNL`, `nEQ` and the field `sKey_BGTUSERINFO` alone. That keeps this edit narrow, and the field may be referenced elsewhere, which would need a look first. The variable is method-local, so nothing outside the method is affected. A test should confirm that extraction still returns the value for the matching key and returns nothing special for lines without '='.